The SMS extractor receiver logs through single-letter Timber calls whose meaning is unclear, and it reports extraction failures at debug level, where error filters miss them. Receipt should log as a debug trace and caught extraction failures as errors, so problems show up in logs.

`onReceive` logs "received sms message" with `Timber.b`, which is not one of Timber's named level methods, so it probably does not resolve or at least does not say which level it uses. The catch around the address extraction passes the exception to `Timber.d`, so real failures land at debug priority. I map the receipt trace to `Timber.d` and the failure to `Timber.e`. I choose error over warning for the failure to match how other caught exceptions in the project are being relabelled.

The exception is still swallowed and the loop over messages goes on as before. Only the log priority changes, not control flow or the action check. The same level cleanup spreads across other files, and odd scheduler and lifecycle names there need the same care. A test with a planted Timber tree should assert debug priority on receipt and error priority, with the throwable attached, when `addDestination` throws.